The counter report code in BridgeReport uses placeholder local names. In the two routines that print counter tables, the name-column width is `nameLen2`, the per-row text is `str1` and the heading indent is `str3`. None of these names says what the value holds, so anyone changing the table layout has to trace each one back to its assignment. Rename these locals after what they mean. The printed report must stay exactly the same: same column widths, same headings, and the same rows skipped or shortened.

This file has two routines that build the counter table into a Vector of TextBlock. One is the one that takes `hasName`. The other is `writeCounterSummary`. Both first walk the counters to find the longest name, add 4 for padding, and print a heading padded to that width minus 4 followed by the Total/S/H/D/C columns. Then, for each counter, they pad the name, build a " = " total, and, for enabled counters not flagged by `isValid2()`, append four per-suit values. Suit index runs from 3 down to 0, with a separator between values but not after the last one.

The problem is only the names. `nameLen2` holds the padded width of the name column, not a length, and the "2" means nothing. `str1` is reused for the padded name and then for the total-plus-suits text. `str3` in the first routine holds only the blank indent in front of the heading. I'll rename them to `nameWidth`, `line` and `headingIndent`. The same kind of cleanup is going on elsewhere in the project, for example `counts2` becomes `resultCounts`, `suits2` becomes `suitList`, and `rules3` becomes `ruleset`. Using matching names here keeps things consistent.

I considered going further, such as splitting `line` into separate name and values variables, or pulling the shared suit loop out of both routines into a helper. I'm keeping this to a pure rename. The two routines differ in small ways that matter. The first one sizes the column using every counter, including ones flagged by `isValid2()`, and prints those flagged rows with the 160 form of the TextBlock and no suit columns. `writeCounterSummary` leaves flagged counters out of the width, returns early if the width is still 0, and skips flagged rows entirely with `continue`. Merging the loops would risk blurring those differences, and keeping the edit to names means every expression and condition stays exactly as it is.

The edge cases I need to preserve are the ones these names touch. The early-return test must still compare the width to 0 before the 4 is added. Both the heading and the rows must still use width minus 4, so they stay aligned. The `s > 0` check that leaves out the trailing separator stays. In `writeCounterSummary` the name is still padded before the `isValid2()` check and `continue`. I'll leave that order alone, even though the padding is wasted for skipped rows.

These are all method locals with no shadowing, so nothing outside the two methods refers to them. Other files are being renamed in the same sweep, but none of them depends on these names. The only thing to check is that each of the two methods compiles with every use updated. A missed `str1` would simply fail to compile.

For testing, I'd capture the TextBlock vectors from both routines before and after, using a player with a mix of counters: enabled, disabled, flagged by `isValid2()`, and names of different lengths. The output should be identical, including the heading indent, the style codes (160, 320, and the 20480/2 block), the per-suit spacing, and the case where `writeCounterSummary` adds nothing because every counter is flagged.